The calculator in the bottom sheet computes with single-precision floats, and that is not enough for money amounts. Values with many digits, such as larger totals with cents, lose their trailing digits. Results of simple arithmetic can come out slightly wrong, and because a pending result is kept as text when the user chains another operator, the error can carry into the next step. The calculator should keep full double precision through entry, evaluation and chained operations, so that typed amounts and computed totals stay exact to the cent. The other keypad calculators in the app need the same fix, so their results agree.

Right now the bottom sheet stores `result` as a Float, using NaN to mean "no result pending". `evaluateExpression` folds the token list from left to right into a Float accumulator, parsing each number with `toFloat()`. A Float holds only about seven significant digits, so an amount like 123456.78 can't be represented exactly and picks up error as soon as it is parsed. When the user presses an operator while a result is showing, `result.toString()` is pushed back into `expression`. That means the already rounded Float text becomes the input to the next calculation, and the error compounds.

The fix is to switch the whole path to Double. That covers the `result` field and every place it is reset to NaN: digit entry, operator entry, and the backspace path. It also covers the 0.0 fallback when evaluation gives Infinity or NaN, the return type of `evaluateExpression`, its accumulator, and the four arithmetic branches, which will now use `toDouble()`. I considered BigDecimal, but the code relies on `isNaN()` as a sentinel and on `isInfinite()` to catch division by zero. BigDecimal has neither and throws on divide-by-zero, so it would mean reworking that control flow. Double keeps those semantics as they are and simply carries enough digits. The evaluation order stays strictly left to right with no precedence, and a leading "-" still subtracts from 0. The equivalent calculators in `KeyboardView` and `KeyboardActivity` use the same Float pattern, so they get the same treatment at the same time.

One edge case to watch: `Double.toString()` can switch to scientific notation for very large or very small magnitudes, and that string goes back into the token list. `toDouble()` parses it fine, but the display formatting probably deserves a look. Tests should pin down several things. A seven-plus-digit amount with cents should evaluate exactly. A chained operation on a previous result should keep its precision. Division by zero should still show 0. The no-precedence order should still hold, with 2 + 3 * 4 giving 20, and a leading minus should still negate.